The parameters of SiteUserManager's registerUser, verifyUser and resetPassword no longer describe the flow these calls serve. That flow is keyed on an email address, a code and a patient ID, or a new password for reset. The names are confusing, and the implementation's names don't even match the interface's. The contract should name each value clearly so callers pass the right one in the right slot.

Today the interface declares registerUser(token, emailAddress, password, name), verifyUser(userId, verifyCode, token) and resetPassword(userId, newPW, token). SiteUserManagerImpl overrides them with unrelated names: firstName/lastName/recoveryEmail/password, and userID/salt/newPwd for both verify and reset. It forwards them positionally to siteUserNetworkHandler. Every parameter but the listener is a String, so the compiler can't catch a caller passing a value in the wrong position. The mismatched names make that mistake likely.

I'll align the interface and implementation on one vocabulary. registerUser takes email, code, patientId, password. verifyUser takes email, code, patientId. resetPassword takes email, code, newPassword. The argument counts and the DataLoadListener result types stay the same, so the change is mostly about meaning. I still need to check the network handler's parameter order and update every caller, especially where old call sites put a token or user ID in first. A test should confirm that each manager method forwards its arguments to the handler in this order.